On the save-avatar screen, refreshing the profile after a result from request codes 300, 301 or 302, or after the 3-second wait that follows saving, should only update the displayed data. It should not also start the follow-up step, probably real-person verification, which stays for other call sites.

Today `reloadData()` takes no arguments, so every caller gets the same behaviour. It is called from `onActivityResult` for request codes 300, 301 and 302 with RESULT_OK. It is also called from the click handler, inside a `tvSave.postDelayed` of 3000 ms, both in the first branch and in the "确认保存" branch for users who do not need to upload. In those branches `ProgressUtils` shows a dialog that reloadData's success or error callback dismisses. These refreshes only need current profile data, but I want `reloadData` to be able to go on to a further step, probably the real-person flow, from some other caller. A per-call flag lets each caller choose, instead of splitting the function in two.

I add a boolean `isGoReal` to `reloadData` and pass `isGoReal = false` at these call sites, using a named argument so the intent is clear at the call. Inside `reloadData`, the follow-up step must be gated on this flag. The progress-dialog dismissal in the callbacks must still run whatever the flag is. Any other caller, such as initial load or the "重新上传" path, still needs checking to pick the right value or rely on a default. A test should confirm that a RESULT_OK for 300, 301 or 302, and the delayed refresh after saving, reload the data and dismiss the dialog without starting the follow-up step.